Dialog and popup building is split across two helper sets in the live widget package: one for dialogs and one for the PK popups. Screens outside that package, such as the host's end-live confirmation, must reach into it just to lay out a message and two buttons. I want one shared helper for simple dialogs and popups, with every screen looking and behaving exactly as it does now.

The close dialog builds a non-full-size panel with `LiveDialogs.panel(dialog, false)`. It adds the like-count message under `live_close_msg`, then a row with cancel and OK buttons. Cancel only dismisses. OK dismisses and calls `callBack.exit()` when a callback is set. All of this goes through `com.video.v8090.newlive.weight.LiveDialogs`, which is the only reason this class imports from the live package. The PK popups use a second helper, `PkPopups`, which they mix with `LiveDialogs`. I'm folding both into one general helper in the shared view package rather than moving `LiveDialogs` as is. It has to cover popups too (a column panel, an input, popup wrapping, show-below), so a dialog-only name would be misleading.

Here I only switch the calls to the shared helper and drop the old import. That assumes `panel`, `text`, `row` and `button` keep the same signatures and styling. No new import is needed, probably because this class already lives in that package. The other dialogs and both popups move over too, and the popups send their handler messages directly with `Message.obtain`. `LiveDialogs` and `PkPopups` can probably go once nothing calls them, but that still needs a check. A test should confirm that the three view ids exist and that the message contains `likeNum`. It should also check that cancel never calls `exit`, that OK calls it once, and that OK does nothing harmful when no callback is set.